When I paste only spaces and newlines into the import text box and press Load, the "Paste some text first." message should stay until I paste real text. Today typing blanks can clear it, which makes whitespace look like acceptable input.

In PasteViewModel, observeFlags watches the source state. When emptyError is set and the source type is not File, it clears the error as soon as source.hasText is true. The name suggests hasText is probably only a non-empty check, so whitespace would count as text, but I should confirm that. Either way, blanks must not clear the error. The Load path presumably already rejects blank input, and the observer should agree with it.

The code already points to the source of truth: I can read pasteInput.snapshot().text and check isNotBlank(), just as the file branch checks source.file != null. I could tighten hasText instead, but other callers may depend on its current meaning, so I'll keep this change local and update the doc comment. A UI test should type "   \n\n  ", press import_load, and wait for "Paste some text first."